The campus wall view still goes through the old service layer to get post categories, and its comment-removed listener uses a name that does not match the model's listener. The view should use the app model for categories and comment events, as the channel and wall adapters do.

CampusWallView reads its post categories from page.getServices().getSocialService().getPostCategories() when buildCategoryIds runs with no category set. Its anonymous listener overrides onCommentRemoved(CampusWallComment). The rest of the wall code is moving off getServices() and onto page.getModel(). ChannelWallView now asks page.getModel().getComments().getChannelsProvider() for the member channels. The refresh listeners call getModel().onEventDone instead of removing themselves from the services. So the categories should come from page.getModel().getWallModel().getPostCategories(). The listener method should become onCampusWallCommentRemoved, which is probably the callback name the model listener declares. If I only swapped the category source, the old override name would likely stop compiling or silently never fire.

The rest of buildCategoryIds stays as it is, including the isEmpty check on the returned list. I still need to check that the wall model's getPostCategories never returns null.

A test should remove a campus wall comment through the model and check that adapter.refreshItemById runs with that comment's campus_thread_id. It should also check that, with no category chosen, the built ids come from the model's categories.